On the bookmarks screen, tapping the title bar is meant to scroll the list back to the top, but a real finger tap does nothing and the list stays where it is. The tap should bring a scrolled list back to its first item.

The bookmarks fragment puts its click listener on the root of the toolbar binding, which is the app bar layout around the Toolbar. A call to performClick on that root would fire, but a real touch goes to the Toolbar inside it. The Toolbar consumes every touch, so the event never reaches the parent's click handling and smoothScrollToPosition(0) never runs. The fix is to move the listener onto the view that gets the touch, the centred title view toolbar_centertitle, and not the container. I could also make the root intercept touches, but that could break the menu items. I'll note the reason in the comment, so nobody moves the listener back up to the root.

The test has to use real touches, not performClick, or it would pass against the broken code too. In BookmarksJobsTest, after the three rows load, I lay the list out at a small height and scroll it down, then check the offset is above zero. Then I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the centre of the bar root. That goes through the real touch routing and should land on the centre title. Last, I wait for computeVerticalScrollOffset to reach 0. The tests for other screens change too, but they don't touch this listener.